A second chat message from the same friend may not raise a notification while Main is in the foreground, because the first message's notification leaves state suggesting that friend's chat screen is open when it never was. Nothing currently checks this case; a regression test should confirm the second message still notifies.

The receiver tests already push chats through the `push` helper and read what lands in the notification manager. As I understand it, handling a chat notification sets `ChartUI.myowen` to the sender. The receiver probably uses that field to decide the user is already looking at that friend's chat and stays quiet. After a first chat, though, no chat screen was opened. So a second chat from the same sender while `Main.isForeground` is true is exactly where a stale `myowen` could silently drop the notification. I want that pinned so the suppression logic can't regress into it.

The test pushes a type "1" chat from "13800000001_1" (nick 老王). It then cancels all notifications so the check can't be satisfied by the first one. Next it marks Main as in the foreground and pushes a second chat with the same payload. Finally it asserts that notification 8866 carries the title "老王给您发了新消息". Reusing the same JSON payload keeps the sender identical, which is the point of the case. Flipping `Main.isForeground` only after the first push mirrors the real order of events. This test is the only change.